If the provider is stopped, or stopped and restarted, before its FLP_V3 work thread finishes preparing its looper, that thread keeps running. It later publishes its handler as the current one, so a stale thread can outlive stop() or displace a newer thread's handler. Separately, while FLP_V3 is not yet ready, system fixes are held back waiting for ESKF instead of being delivered. Stop must reliably end the thread, and fixes must not stall while FLP_V3 has no handler.

Today start() builds a HandlerThread whose looper-prepared callback creates the work handler and assigns mWorkHandler last. stop() only knows the thread through mWorkHandler. It removes callbacks and quits mWorkHandler's looper, then nulls the field. If stop() runs before the callback has assigned the handler, nothing quits the thread. The callback then writes its handler into mWorkHandler after the stop, or after a later start() has made a newer thread current. I keep a reference to the thread itself in mWorkThread, set just before thread.start(). stop() quits that thread and clears the field alongside the handler. In the callback I publish the handler only if mWorkThread is still this thread, checked under the provider's monitor. A thread that has been superseded or stopped never becomes current. I still need to check that start() and stop() write these fields under the same lock, otherwise the identity check can race.

In updateGPS, the deferral condition treats a null handler, looper or thread as "not yet known" and defers the system fix to wait for ESKF. Deferring only makes sense while FLP_V3 is live. With no handler, because the thread is still starting or has been stopped, the fix should go out at once. So I invert the test: defer only when the handler, looper and thread all exist and the thread is alive. The inner ESKF liveness check stays as it is.

Tests should cover several cases. A stop() issued before onLooperPrepared must leave the thread quit and mWorkHandler null. A stop-then-start sequence must end with mWorkHandler belonging to the new thread. A GPS fix arriving while the handler is still null must be delivered immediately rather than deferred.